When several callers request the score or grade scheme while a load is already in progress, some of them never hear back. Whether the queued callers get notified depends on the handler passed with the current call. Every waiting caller should be told once the load finishes.

In AchievementCalculator, each scheme load's completion callback loops over a list of pending handlers, scoreSchemeHandlers or gradeSchemeHandlers, and calls onHandle(scheme != null, error) on each one. That loop only runs when `handler != null`, and `handler` is probably the argument captured from the call that started the load. If that call passed null, for example a fire-and-forget preload, any handlers queued by later callers are never called. Callers that did want a result then wait forever. The grade path is also retried on failure, because gradeScheme stays null, which makes it easier to hit.

The fix is to gate each loop on its own list being non-empty, which is what the loop actually depends on. I could also drop the check entirely, since iterating an empty list does nothing; testing for emptiness keeps the intent readable. I still need to check whether each list is cleared after notification, so that handlers are not called twice. A test should start a load with a null handler, queue a real handler, complete the load, and assert the queued handler runs once. It should do this for both the score scheme and the grade scheme.